Logging in from a test is implemented more than once: match tests call MatchSteps.login and community tests call Steps.login, and each drives the login screen on its own. The tests should share one login step, so a change to the login flow or to phone numbering needs fixing in only one place.

Today, Steps.login builds LoginActivity and sets the phone number. It taps send-code and waits for TestHost.server.smsCode, fills in the code and ticks the agreement, then taps login. Finally it waits until UserManager holds that phone and the screen is finishing. Steps.newPhone hands out numbers from a counter private to Steps. MatchSteps.login probably does the same work again, and it still needs a look to see whether its numbering differs. If two helpers count separately, they could hand the same phone to two tests in one JVM, and that duplication is the underlying problem.

The test host already owns the fake server, so I am moving login and phone generation there. The other route would have one Steps object call the other, and that would tie the match suites to the community suites. Every call site here, the match list, detail, rules and basketball tests plus the community and template tests, switches to TestHost.login. Steps drops its LoginActivity import. Each test must still receive a fresh, unused phone number.